Several model classes, Caste among them, depend on a helper reached through the unclear name `q.p.c.h`. Its one overloaded method `a` handles both null-argument reporting and nullable equality. That makes the null checks and `equals` methods hard to read and ties the code to an odd, unexplained class. These call sites should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

In Caste, `h.a` plays two roles. Called with a single string such as "parcel", "castCode", "castLabel" or "in", it sits on the null path right before `throw null`. There it probably raises an exception that names the missing parameter. Called with two objects in `equals`, it compares `castCode` and `castLabel` in a null-tolerant way. Because one name covers both jobs, a reader can't tell which is which. I'm mapping them onto `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkNotNullParameter(null, name)`, which always throws here because the value passed is null. The comparisons become `areEqual`. I'm keeping the existing `throw null` statements and branch structure rather than reshaping the constructors, so control flow and reachability stay the same. Only the helper changes.

The same swap is needed everywhere `q.p.c.h` is imported. That includes SubAndCount, VelriLin, ClassTeacher, SwapNote and DefaultValues, and probably other files too. The build's Kotlin stdlib dependency still needs a look to confirm `Intrinsics` is available at runtime. Tests should pin down four things. A null `castCode` or `castLabel` passed to the constructor throws a NullPointerException that names the parameter. Reading a Caste from a parcel with a null string still throws. `equals` treats equal strings as equal and differing ones as unequal. A write/read parcel round trip still preserves the object.